The prefixed model loader and its device-type fetchers rely on in-house look-alikes of the image loading library's option and URL model types. Those don't plug into the library's own loader and fetcher contracts. The loader should produce load data built on the library's real types, so the image pipeline can cache and fetch these models directly.

Right now PrefixedModelLoader imports app.callback.Options and app.model.ImageUrl. In the plain-URL case (case 2) and the "device-sn:" case, it wraps the string in an ImageUrl and builds a LoadData around it. For the "device-sn:" case it first strips the 10-character prefix. LoadData and ModelLoader already come from com.bumptech.glide, so pairing them with custom key and option types is the mismatch. The fix is to switch the imports to com.bumptech.glide.load.Options and GlideUrl and construct GlideUrl in both places. The substring(10) stripping, the fetcher choice and the argument order stay as they are.

This can't be done in isolation. DeviceTypeFetcher has to take the Glide Options and report a DataSource. The shared callback also has to read the timeout through HttpGlideUrlLoader.TIMEOUT and report failures through DataFetcher.DataCallback. Whether DeviceTypeDataFetcher's constructor accepts GlideUrl still needs a look. A test should check that a "device-sn:" model yields a GlideUrl key with the prefix removed, and that a plain URL model keeps the string unchanged.